Chinese titles in the live broadcast list, the conference banner, the video list and the view-binding sample adapter come back in whatever typeface the view was first seen with, held in a view tag. They should always render in the plain system default typeface, so every list looks the same.

Right now each adapter captures a typeface the first time a title view is bound. It reads the tag (R.id.tvTitle, or R.id.header for the banner and sample adapters), or else stores the view's current typeface there. When isChineseText accepts the title, it restores that saved face. Georgia is applied otherwise. This ties the Chinese font to whatever the view carried at capture time, and it keeps hidden state on recycled views under tag keys that other code may also use. I want one explicit rule instead: Chinese titles get Typeface.DEFAULT, and non-Chinese titles still get TypefaceUtil.getGeorgiaFont.

I'll make this same change in all four adapters so they agree. One edge case needs care. If a layout gives the title a bold or other style through its typeface, Typeface.DEFAULT drops it, so the item layouts probably need a look. I'll update the comment here to say "default typeface". The banner and video adapters still mention keeping the layout typeface, so those comments need revisiting too. A test should bind a Georgia title and then a Chinese title to the same recycled holder and expect Typeface.DEFAULT. It should also check that a first-time Chinese bind gets DEFAULT.